The device-service and app layers need a simpler way into BleDeviceManager. Today they can't re-initialize the manager after a first init without passing the context and log path again, can't see whether init has run, and must call scattered internal methods for status, BLE readiness, startup, foreground state and data sync. The app also needs a way to tell the manager about its debug mode.

Right now `initialized` is a private static flag, and it probably makes a repeat init a no-op. The device service, which lives in the same package as BleDeviceManager and restarts through the new keep-alive services, needs to clear that flag and init again. So I'm relaxing it to package-private, not adding a public reset method. I'm also adding a public static `debugEnabled` that the app sets from its own debug mode. The re-init overload takes only a tag. It reuses `ContextHolder.getContext()`, which the first init sets, plus the stored `bleLogFilePath`, then calls `bleManager.initialize`. If `ContextHolder` was never set, the context is null, so callers have to init normally first.

The other new methods are thin delegates with names the app layer expects: `getStatus`, `isBleReady` (supported and enabled), `prepare`, `setForeground`, `reportAppStatus` and `enableRealTimeSync`. Callers in DeviceService and in the app still need a look. Tests should check that re-init runs again once the flag is cleared, and that `isBleReady` is false when BLE is off.